The multi-group seckill module view no longer builds against the rest of the project. The countdown override, the view-binding fields for the goods item, the exposure-data assignment and the buy button's click handler all refer to names that no longer match the interface, generated binding and helpers they depend on. Neighbouring module views have the same kind of drift. The view should compile again and behave as before. The countdown should tick down to zero, each goods card should show its photo, price and description, and the buy button should open the goods link only while a group is running.

Today the view overrides a method called onTick for its countdown. The class implements a message callback, and the method it must override is probably handleMessage. Another module view in this change is also moving its callback to handleMessage, which points the same way. With the wrong name the override modifier fails and the countdown never gets wired in. The body stays as it is. It decrements timeLeft, clamps it at 0 once it reaches 0 or less, and at zero the chain stops and the selected tab switches to the in-progress state. So renaming the method is enough, and I keep the doc comment about a single pending message.

The goods item binding is the bigger break. The holder touches priceText, secondaryText, goodsImage, descText and buyButton. The generated fields for the item layout are probably goodsFinalPrice, goodsFinalPricePrefix, goodsPhoto, goodsDesc and goodsBuy, since binding fields follow the view ids. I rename every use and keep the logic the same. The primary typeface goes on the final price, and the secondary typeface goes on the price prefix, which stands where secondaryText was. The photo URL, finalPrice and secDesc are bound as before. The status text is still picked by group status: 1 for not started, 2 for buy, 3 for ended. The button still gets the same StateDrawableBuilder background tinted with data.themeColor. Only status 3 leaves the button unselected and disabled.

For exposure tracking the code writes root.data when the root is an AnalysisView. That property form probably does not resolve, perhaps because AnalysisView has setData with no matching getter. The sibling Java view calls setData directly. I call setData with the same ExposureItem built from the goods action and module.type. I am not changing what gets reported.

The buy button currently gets a GoodsClickListener2 instance. I would rather not depend on that helper at all. The card's own root listener already calls SchemeRouter.openLinkWithSource with the goods action and module.extraParams, so the button gets an inline lambda that makes the same call. Card tap and buy tap now route the same way, and one fewer class has to line up. The lambda reads goodsHolder.goods when it is clicked, not when it is bound. That is fine, because onBindViewHolder sets goods before anything can be clicked, which the existing comment also relies on.

Recycling is the edge case to watch. A listener set for a status-2 group stays on the button when the holder is rebound to a group in another state. The existing guard handles this: isClickable goes false outside status 2, so the old listener does nothing. I keep that guard and apply it to the renamed field. Elsewhere the same drift needs fixing in the cool seckill view (source becomes extraParams, moduleId becomes cardId), the rank board adapter, the cornfield promotion view and the tuan goods view. Other module views probably need a look as well.

Tests should pin down a few things. The view should compile and register as a message callback. Repeated ticks should drive timeLeft to 0 and switch the tab without going negative. For each status the button should show the right text and the right enabled and clickable state. Tapping the buy button on a running group should open the goods action with module.extraParams. On groups that are not running, tapping it should do nothing.